In the location list item binding, the view field called nameView actually holds the view that shows the printable address, and addressView shows the location name. The names should match what each view displays, with nothing on screen changing, so future edits don't put values in the wrong view.

Right now LocationBinding2's constructor takes two SyrivanTextView parameters, name and street. It stores name, which is bindings[3], in nameView and street, which is bindings[1], in addressView. LocationItemBinding then sets printableAddress on nameView and name on addressView. The screen is correct only because two mislabels cancel out. The constructor's comment already warns that swapping these two same-typed views still compiles, so a misleading label here is an easy trap.

I'll rename the constructor parameters to address and name, in that order, and assign them to addressView and nameView. The subclass call passes bindings[3] then bindings[1], so bindings[3] still gets the address and bindings[1] the name, and that call doesn't change. I also need to update the setText calls so addressView gets printableAddress and nameView gets name. I'll put the field declarations, setTag calls and text-colour calls in the same address-then-name order. Both views still get textColor under the same dirty-flag masks. A test should pin down that bindings[3] shows printableAddress, bindings[1] shows the name, and both use the same text colour.